The day difference returned by `Date.getDiffDays` comes out wrong when the two dates fall on opposite sides of a daylight-saving switch in the device's local time zone. For example, two local midnights can be counted as one day fewer. The result should count calendar days as the user's local clock shows them.

Right now `getDiffDays` subtracts the raw epoch milliseconds of the two dates and truncates toward zero with `TimeUnit.MILLISECONDS.toDays`. Dates parsed by `toDate` probably sit at local midnight. When a DST transition lies between the two dates, the real elapsed time is an hour short of or over a whole number of days. In the short case, truncation drops a full day. Shifting each instant by its own offset in the default zone, taken from `TimeZone.getDefault().getOffset(time)`, puts both on a wall-clock basis. Local midnights then differ by exact multiples of a day.

I am keeping the existing truncation and sign rules, so the behaviour described in the comment still holds. Moving to Calendar or java.time arithmetic would be a bigger change and might need a newer API level, so I am not doing that.

A test should set the default zone to one with DST and compare midnights across a spring-forward and a fall-back. It should also check the negative direction and the ±36-hour cases.